The filter sheet's composable body, and several other UI bodies like it, reach straight into the composer's internal state and close every group and node through one generic end call that takes a boolean. That ties these screens to composer internals and makes it hard to see which end call closes a node and which closes a replace group. These call sites should go only through the composer's public accessors and its dedicated end operations. Every screen must render and recompose exactly as it does today: in the data, empty, loading and error states, and when moving between them.

Right now this lambda builds an outer column, a weighted inner column, and then, depending on the channel state, a refresh box with either the list or a centred empty message, a loading indicator, an error message or nothing. For each layout node it reads `composer.compoundKeyHash` and `composer.inserting` directly and calls `composer.currentCompositionLocalMap()`. It then opens the node with `startReusableNode` and picks `createNode` or `useNode` depending on the inserting flag. Every close goes through `composer.end(...)`: `true` for a node and `false` for a replace group.

The need is to stop depending on those members and use the composer's public surface. The composer exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, plus `endNode()` and `endReplaceGroup()`. Related UI files already need the same treatment, the list row and preview lambdas among them, so I want one consistent pattern across them and not a local fix. The hash still gets folded to an int with `Long.hashCode`, and the local map and materialized modifier are still captured before the node opens, so that setup order stays put.

The other option the code hints at is to keep calling `end(boolean)` and just swap the field reads. I'd rather not. The boolean is exactly what makes the pairing hard to check: a stray `false` where a node should close only shows up as a runtime group mismatch. With `endNode()` and `endReplaceGroup()` each close says what it closes, and I can match it by eye against its `startReusableNode` or `startReplaceGroup`. So every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The mapping is one-to-one, and I keep the order and count exactly as they are.

The order is where the risk sits. In the empty-message branch the message box node closes first and then that branch's replace group. After that the refresh box node closes and then the data-branch group. In the error branch the inner message group closes before the outer error group. The path for any other error type throws before it opens its group, so nothing is left unbalanced there. The alphabetical index branch and its empty counterpart each open and close one replace group so that the group structure stays parallel. The no-data branch opens an empty group and closes it. Finally the weighted column and the outer column close as two nodes in reverse order of opening. I walk each of these branches so that every `startReplaceGroup` meets an `endReplaceGroup` and every `startReusableNode` meets an `endNode`.

Beyond this file, the same rewrite applies to the other UI files that read these composer members or call `end(boolean)`. Some of them read the inserting flag into a local first and then branch on it. That works the same once the local comes from `getInserting()`. Once everything is converted I'll search for remaining `.end(true)`, `.end(false)`, `.inserting` and `compoundKeyHash` uses, because any leftover probably breaks once those members are no longer reachable.

A test should compose the sheet in each state: items with and without the alphabetical index, empty list, loading, message error and unknown error. It should then recompose between them, for example loading to data to empty to error. It needs to assert that no group-structure error is raised and that the expected content appears. Recomposing in the same state pins down the `useNode` path, and the first composition pins down `createNode`.